Our hand-maintained view binding classes, including the login screen binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already hands back the type the variable expects. These casts are redundant, so the IDE and lint flag each one and pile up warnings that bury real problems. I want the redundant casts gone from the binding classes so they read cleanly and pass inspection without warnings. Nothing should change at runtime: the same views are bound, missing ids are reported the same way, and wrong view types still fail.

Inside the labelled missingId block, the login binding's bind method looks up each child view by setting id, calling ViewBindings.findChildViewById(rootView, id), and assigning the result to a local such as btnLogin, txtPan or viewFlipperLogin. If any lookup returns null, it breaks out of the block. The id left in that variable is what the missing-view message reports afterwards. Every one of these assignments carries an explicit cast to the local's declared type: TextView, MaterialButton, ImageView, LinearLayout, TextInputLayout, ScrollView, RelativeLayout, Space, TextInputEditText or ViewFlipper.

The casts compile and work, but as I understand it findChildViewById is generic in its return type, so the compiler infers the target from the assignment. That makes the written cast redundant, and inspections flag each one. It is the same pattern in every binding class: the contact details phone editor, the easy instalment set-up screen, the payment list and others all repeat it. I want one consistent fix across all of them rather than a tidy login file next to noisy siblings.

The simplest approach is to drop the cast text and let inference do the work. I could suppress the warning at class or method level instead, but that hides the next genuinely unnecessary cast too. I could also switch to rootView.findViewById, which is also generic, but that changes which helper does the lookup, and I don't want to alter lookup behaviour in a cleanup. Keeping the call, the id assignment, the null check and the break exactly as they are keeps the change mechanical and easy to review.

The behaviour worth checking is the type check. With a generic return, the compiler still inserts a checked cast at the assignment to the declared type. A view under that id that is not, say, a TextInputEditText still throws ClassCastException at that line, as it does now. One binding has a comment saying each cast throws ClassCastException on a type mismatch. That stays true in substance, but the wording should probably be checked so it doesn't point at casts that no longer appear in the source. Nulls pass through the implicit cast unchanged, so the null checks and break missingId behave as before. Because id is still set before each lookup, the reported resource name for a missing view is unaffected.

Beyond the bindings visible here, I need to sweep the remaining binding classes for the same cast-on-lookup pattern. Where a binding calls a nested binding's bind method, as the payment list does for its heading, there is no cast on the findChildViewById result to remove, and I leave that code alone. I should also confirm that the project's Java source level supports this inference and that no binding assigns the result to a plain View and casts later, which would change meaning.

A test should pin down three things for the login binding and a representative sibling. First, binding a complete layout populates every field with the expected view instance. Second, a layout missing one id, for example txtSecureCode, still throws with that resource's name in the message. Third, a layout where an id sits on the wrong view type still fails with ClassCastException instead of binding silently. Together these show the change is only cosmetic.